InputActivity extends BaseActivity but never receives BaseActivity's injected fields: config, urlConfig, the view-model factory, authManager and so on. Anything that reads them, such as a fragment building its view model from the activity's factory, fails. InputActivity should be populated like the other screens.

Today InputActivity only sets up its lazy type, its resumed flag and its binding. The activity component's inject(InputActivity) is empty, with the comment that it has no members to inject, and nothing on the activity side calls it. BaseActivity's fields therefore stay unset. That breaks LocationInputFragment once it takes its SpecialsViewModel from the factory its host activity holds. The component's inject has to assign BaseActivity's fields, and InputActivity has to call it. Following how the other screens' bases do it, I register an addOnContextAvailableListener in an init block that casts generatedComponent() to InputActivityInjector and injects this.

I use the context-available hook rather than onCreate because it runs before super.onCreate restores fragments. A restored fragment can ask for the factory straight away. InputActivity is open, and inject takes an InputActivity, so subclasses only get BaseActivity's fields from this call. The other changed files still need a look to confirm the component implements InputActivityInjector. A test should launch InputActivity, including after recreation, and check that every BaseActivity field is set to the right instance. It should also check that LocationInputFragment resolves its view model.